The quit-confirmation dialog in the offline activity uses cryptic lambda parameter names such as `di`, `d` and `i`. They are also inconsistent: one listener writes `di`, the next writes `d`, and the show listener reuses `di`. The helper methods and their Javadoc repeat the same terse names. Readers have to guess what each argument is. The parameters should have clear, consistent names that say what they are: the dialog interface and which button was pressed. Behaviour must not change in any way.

The quit dialog is built from an `AlertDialog.Builder` and then given three listeners. The positive button forwards to `onQuitConfirmed`, the negative button forwards to `doNothing`, and the show listener calls `styleDialogButtons`. The lambdas name their parameters `di`/`i` in one place and `d`/`i` in the next. The show listener then uses `di` again. `styleDialogButtons` takes a `DialogInterface di`, and `doNothing` takes an `int i`. The Javadoc `@param` tags copy these short names. Nothing is broken, but the names hide meaning, and the mismatch between `di` and `d` suggests a difference that does not exist.

I will use `dialogInterface` for the `DialogInterface` argument and `which` for the int. `which` is the name Android's `DialogInterface.OnClickListener` uses for the pressed button, so it reads naturally to anyone who knows that API. I will apply the new names to every lambda, to `styleDialogButtons`, to `doNothing`, and to their `@param` tags so the docs stay accurate. The first parameter of `doNothing` is already named `dialog`, and I will leave it as it is. One alternative is method references, such as `this::onQuitConfirmed`, which would remove the lambda parameters entirely. Keeping explicit lambdas limits this task to naming and keeps the call shapes readers already know.

This is a rename of locals and private method parameters only, so no callers elsewhere are affected. The show listener already uses `dialog` as a captured outer variable. Naming its lambda parameter `dialogInterface` instead of reusing `dialog` avoids a shadowing compile error. No test needs new assertions. The existing build and any dialog behaviour checks should pass unchanged: the YES/NO labels, the non-cancelable setting and the button colours are all untouched.